In the lone wolf tournament list, a row showing room credentials or match results sometimes gets overwritten with countdown text after scrolling. Recycled rows keep running a countdown left over from a previously bound upcoming item. Each row should show only the text that belongs to its current item.

Both the room-credentials binding and the results binding write into holder.tvCountdown. That view is also where an upcoming tournament's countdown is shown, driven by holder.countDownTimer. When a RecyclerView holder that last showed an upcoming item is rebound to an ongoing or finished one, the old timer is never stopped. Its ticks keep calling setText on the same view and overwrite the credentials or result string. The fix is to cancel holder.countDownTimer, if it is non-null, before setting the text in both of these paths. I could cancel it in onViewRecycled instead, but the timer may still outlive a rebind if recycling is skipped, so I want cancellation right where the view's text is claimed.

I should also check whether the cancelled timer field should be nulled, and whether the countdown path itself cancels any earlier timer before starting a new one. A test should bind an upcoming item, then rebind the same holder to a completed item. After the old timer's interval passes, the text should still be the result string.